In SurveyHandler, the list parsed from "surveyHistoryEntityList" is stored in a local called surveyEntityList. The name suggests survey entities rather than survey history records, which misleads readers. The local should carry a name matching its content, with no change in behavior.

When the incoming object has "surveyHistoryEntityList", the handler turns that JSON array into a List of SurveyHistoryEntity and passes it to surveyHistoryService.saveOrUpdateBatch. The local is named surveyEntityList, which reads as a list of survey entities. Nearby code in the same handler probably deals with survey entities too, so the name invites confusion. The fix is a rename to surveyHistoryList, chosen to match the surveyHistoryEntities array it comes from and the service it feeds. I'm fixing several naming slips across the handlers together, such as finalEntity1 in AccidentHandler and the misspelled certificatseConfig in CertificateHandler.

The local is only used inside this null-check block, so the rename touches two spots: the declaration and the saveOrUpdateBatch call. Behavior stays the same. The same JSON key, the same toJavaList conversion and the same batch save remain. No test should need to change. Existing handler tests that feed a surveyHistoryEntityList payload should still show the rows upserted through saveOrUpdateBatch.